A card block whose image element has an `overlay_opacity` above 1, such as 1.5, should still render. The image element should appear with its title text, and the card should not fail to build or drop the element. Servers can send values outside the expected 0–1 range, and one out-of-range styling number should not cost the user the whole card or its content.

The card block reads each element's config and builds a child view per element under `card_elements`. The image element probably passes `overlay_opacity` directly to whatever sets the overlay's alpha or background. A value above 1 then probably throws or is rejected, and the element never gets added. The likely cause is a missing clamp. I still need to check the image element's binding to see where the value is used. The fix I'd make is to clamp the opacity into the 0–1 range where it is applied, not reject the config during parsing. Rejecting it would drop the card, which is exactly the failure to avoid. Clamping also covers negative values, and a missing value should keep whatever default the element already uses.

The test should build a `block_card` from JSON with one image element whose `overlay_opacity` is 1.5. It then creates the block view and loads the lazy data. It should assert that `card_elements` ends up with exactly one child and that `cb_image_title_text` reads "Main hall". It should wait for the child count before asserting, since the elements are populated asynchronously, the same way the existing venue card test does.